In the camera slideshow screen, the hide, share and edit buttons crash the app when no image is left, because they read the current item from an empty list. The hide action is also wrong when a move fails. It still deletes the source and reports "Moved", so the photo can be lost without the user knowing. When the list is empty these buttons should do nothing. A failed move should leave the original file alone and tell the user it was not moved.

In SlideCamera, the click listeners for v_del, v_share and v_edit each call listimage.get(viewPager.getCurrentItem()). If listimage is empty, for example after the last photo is hidden or when the folder has no images, that call throws and the activity goes down. The delete handler has a second problem. It calls mStorage.move(toPath, file3.getAbsolutePath()) and ignores the result, then calls mStorage.deleteFile(toPath) and shows "Moved" no matter what. When a move fails, the original can be deleted with no copy made in ADDHIDE.

My fix is an early return when listimage is empty, at the top of each of the three listeners. For delete, the guard goes before the ADDHIDE directory is created, so an empty tap has no side effects. I prefer a guard at each click over disabling the buttons, because the listeners already work this way and the list can change under them. In the hide handler I check the boolean from move. If it is false, I show "Not moved" and return before deleteFile, the "Moved" toast and the MediaStore scan. SlideActivity has the same handlers and needs the same guards. I'm also changing the ChutiyaXXX and Myfolderclass move and copy paths so they also stop reporting a move that failed.

The scan passes the old path rather than the new one. I'm leaving that as it is for now. It still needs a look, because it affects whether the hidden file shows up in MediaStore.

A test should tap delete, share and edit on an empty list and confirm nothing crashes and no directory is created. It should also force move to return false and check three things: the source file still exists, "Not moved" is shown, and no scan runs.